When the launcher's last dialog goes away, the launcher stays open with nothing on screen and the game never learns the SDK closed. One case is pressing back on the bind dialog that replaced the saved-account list. Closing the last dialog should end the flow and tell the game. Replacing one dialog with another must not end it.

Today `DialogHelper.remove` takes the dialog off its activity's stack. If that dialog was on top, it refreshes and resumes the one below. If the stack is now empty, it does nothing. So for a `LauncherActivity`, a dialog that dismisses itself (through back or its own close) leaves an empty activity behind. Only the paths that go through `closeAll` finish it. I want an empty stack on a `LauncherActivity` to end the flow. Other activities keep today's behaviour.

A replacement is a problem: a flow may remove the old dialog before it shows the new one, and an immediate finish would kill that step. So I post a check to the main looper and call `closeAll(activity)` only if `getDialogs(activity)` is still empty then. I still need to confirm that `closeAll` is harmless when the activity is already finishing, and that it reports the close to the game only once. A test should press back on the sole `ThirdLoginBindDialog`. It should then wait for `isFinishing`, expect exactly one close with type 0, and expect no login result.